The startup screen no longer builds against the shared utility and preference code. The region check and the privacy-policy preference are reached through an old utility entry point and an old singleton field name. These no longer match how those helpers are exposed to Java callers elsewhere in the app. The screen should compile again and keep exactly the same behaviour: the blocked-region notice, the privacy dialog, and app startup.

Right now `StartupActivity` sets `regionBlocked` once in `onCreate` by calling `isChineseRegion()` on `AppUtilsKt`. It reaches the preferences singleton through a lowercase `instance` field. It uses that field in two places: to ask `isShowPrivacyPolicy()` when deciding whether to show the privacy dialog, and to call `dismissPrivacyPolicy()` when the user agrees. Other Java callers, such as `NewMainActivity`, already use `AppPreferences.INSTANCE` and are moving to `AppUtils`, so this activity is the odd one out. I'll point it at `AppUtils` and `AppPreferences.INSTANCE`. I won't add a compatibility alias, because that would keep two names for the same thing.

I still need to confirm that `isChineseRegion()` can be called statically from Java on `AppUtils`. If it lives on a Kotlin object, it probably needs `@JvmStatic`. The logic itself stays as it is. In the agree button, `initAppData()` still runs before `dismissPrivacyPolicy()`. Refusing stores nothing. Other screens still using the old names need the same update. A test should check three things:
- a blocked region only shows the notice;
- the dialog appears while `isShowPrivacyPolicy()` is true;
- after the user agrees, the next launch skips the dialog and goes straight to `initAppData()`.